Several test classes repeat the same four-step startup that brings the game from launch to the main menu: splash, then volume screen, then confirm. The copies have drifted. Some press OK and some press -5. Some carry failure messages and one skips the null check. I want a single shared way to reach the main menu, so every suite starts identically and reports a failed startup the same way.

Right now MenuTest's newGame asserts that GameHost.start() is not null, waits for state 21 within 5000 ms, presses OK, and waits for state 2 within 2000 ms. It then presses OK again to begin play. UiTest, ScriptTest, ActorTest, DataTest and SaveTest each have their own copy. SaveTest doesn't even check start()'s result. Some copies press the literal -5 and others press OK, which is probably the same key. I'll move the sequence into a static helper on GameHost, since that class already owns start, waitState and press. The helper will use -5 and the descriptive messages from UiTest. Putting JUnit assertions inside GameHost is fine because it is test-only code.

Each caller then shrinks to one call. MenuTest no longer needs its assertNotNull import, while assertTrue stays for the state-4 wait that follows. A bad startup should still fail at the same point in each suite. SaveTest also gains the null check it currently lacks.